The chat-bot fragment no longer matches the shared code it relies on: the network-error retry dialog, the practice-log upload call, the user-code lookup and the recognizer-URL result are all called in the old style, so the module probably fails to build. Bring it in line with the current shared APIs without changing behaviour: same retry action, same uploaded values, same recording folder.

The shared pieces appear to have moved on. `showNetErrorDialog` probably now takes the retry action as a named `retry` argument rather than a trailing lambda. The user code is read as the `SharedPreferenceStorage.userCode` property, not through `getUserCode()`. The upload call's parameters have been renamed. In the `recognizerUrl` observer, the success block uses a bare `iat_auth_url`, which probably only resolved when the data was the lambda's receiver. I'll read it as `it.iat_auth_url` instead. The sibling fragments (quick answer, question answer, sentence tracking) need the same fixes, so I'll keep the forms identical across them.

For the upload I'm only renaming arguments, not changing values. `answerOptionStr` goes to `answerResult`, `mRecordPath` to `mp3Path`, `mSelectedContent` to `result`, `mRecordDuration` to `recordDuration`, and the fixed 5.0 to `totalScore`. The old names were misleading: a local path was passed as a file URL, and a duration as a file size. The new names fit the values. A check should confirm that a failed upload still retries `uploadRecognizeResult()` with the saved fields, without converting the recording again. It should also confirm that the recording path still uses the "chat_bot" segment with the user code and resource code.